The firmware update tests only check that the update screen starts the update service. They do not drive a whole update against a simulated watch: connecting, backing up, writing the package, the restart and the sync that follows. For that, the firmware tests need a way to have the simulated watch start a sync, which today only the watch sync tests can do.

In WatchSyncJobsTest, startSyncOnWatch is a private static helper. It gets the watch's remote device from the default adapter, then finds the PFTP service and its MTU characteristic on the given BluetoothGattServer. From there it switches on that characteristic's notifications and reads it, which is how a user starting a sync on the watch looks to the app. The new end-to-end test in FirmwareUpdateJobsTest needs the same step after the watch comes back on 3.0.0, because the update ends only once its full sync completes. Copying that GATT sequence into a second test class would let the two drift apart, so I'll make the helper public and have the firmware test import WatchSyncJobsTest to call it. The method body stays the same.

Other pieces have to move with this. The PFTP shadow needs to install an update and report a restart when a sync stops after /SYSUPDAT.IMG has been written. FwUpdateService should stop resetting its BehaviorProcessor to EMPTY right after COMPLETE, because the update's wait for the full sync subscribes late and would otherwise never see COMPLETE. The new test should pin down that the watch restarted once, that /DEVICE.BPB then reports 3.0.0, and that the screen ends with the update done.